Our Robolectric screen tests press buttons by looking them up through their visible label string resources. Whenever a label is reworded, translated or swapped for an icon, tests that exercise registration, login, the side menu and the CityPremios flows break even though the behaviour is unchanged. Worse, a label says nothing about which action a button actually runs. I want the tests to press a control by the action it is wired to, so that copy edits stop breaking them and each test states which handler it expects the tap to reach.

Right now every tap in this registration test, apart from a few direct `performClick` calls, goes through `Pruebas.tocar(pantalla, R.string.…)`. I pass a string resource such as `R.string.siguiente`, `R.string.cambiar_foto`, `R.string.activar` or `R.string.modal_continuar`, and the helper presumably resolves it to text and clicks whatever view shows that text. The test therefore depends on two things it doesn't care about: the exact wording in the string resources, and the fact that the control displays text at all. The profile photo control, reached through `cambiar_foto`, is the kind of view that could easily become an image with no label.

The more stable handle is the click handler each control is bound to. The screens appear to route taps to named activity methods, and the names that matter here are Siguiente, SeleccionarImagenPerfil, Continuar, Activar, Reenviar, Vincular and Despues. I'll check each of these against the layouts before relying on it. A label lookup can't tell two controls with the same wording apart, and it quietly passes if the wording moves to a different button. A handler lookup says exactly which code path the test means to hit. So I'm replacing `tocar` with `pulsar(pantalla, "NombreDelManejador")` throughout. The names are plain strings, and I'll copy them exactly as declared, including "Despues" without the accent. A typo would show up as a test that can't find its control, not as a wrong click.

I considered keeping label lookup and clicking by view id through `findViewById(...).performClick()` instead, as the test already does for `registro_telefono_prefijo` and the politicas checkbox. That works for one-off views, but it spreads layout ids through every step of the flow. It also skips whatever checks the shared helper makes, probably that the view is actually shown and clickable. Going by handler keeps a single entry point in `Pruebas` and reads like the user action.

Some cases need care. The same handler can be wired on more than one screen: on the login side, "IniciarSesion" serves both the Intro button and the login submit, and "Recuperar" serves both the forgot-password link and the reset screen's send button. Because `pulsar` always takes the specific activity, each lookup stays scoped to one screen. Within a single screen, though, two views could share a handler, and the helper should refuse to guess in that case. Menu entries only become reachable after `base_menu` is opened, and the tests already open it before pressing. The modal screens (`ModalVerificaCorreo`, `ModalSocioCP`, `ModalCodigoBienvenida`) all resolve "Continuar" against their own activity, so they need no special handling.

This isn't local to this file. The same switch runs through the menu and session tests. In the menu test, `desdeElMenu` takes a handler name instead of a resource id, and its small `home()` helper, which cleared pending started activities, folds into a direct build. I still need to confirm that `lanzada` doesn't pick up a stale intent from Home's startup once that clearing is gone. Once nothing calls `tocar`, I can probably delete it from `Pruebas`.

The assertions themselves stay the same: the alert texts, the code counts from `codigosEnviados`, the `CITYPREMIOS` flag, and the launched activities. That way the suite still pins down the flow rather than the lookup mechanism. What I want the helper itself to guarantee is a loud failure that names the missing handler when nothing matches, and a failure when more than one view on the screen matches. Silently clicking the first match would hide exactly the mistakes this change is meant to expose.